The "Premium" row in the More menu always sends non-paying users to our paywall. In some markets, though, premium access is provided by a partner, and the config already names that partner's entitlement on the premium nav bar image. Today that entitlement is ignored. Users who should be sent to the partner's app end up on a paywall that does not apply to them. When the config names a country entitlement, the row should hand the user to the partner's app: its deep link if the app is installed, otherwise a fallback. The paywall should remain the behaviour when no entitlement is configured.

Right now `addPremiumNavItem` looks up the Rogers or the US `ExUiModel` from the external UI config. It then builds a `PremiumNavItem` directly with `navFactory`, `user` and a `PaywallLauncher`. Both branches construct the item the same way, and nothing from the `ExUiModel` reaches it. The model goes only to the wrapper for display. So whatever entitlement the premium nav bar image carries never affects where a tap leads.

The fix belongs where the item is built. I want one private helper that takes the `ExUiModel` and reads `getPremiumNavBarImage()`. It pulls the `CountryEntitlement` from that image and passes it into `PremiumNavItem` together with a helper that knows how to open it. The Rogers and US branches both call this helper, so neither can drift from the other. The opener is the `CastHandler` class. Its `requestEntitlement` tries the deep link when a resolvable activity exists, then tries the fallback link, and finally the Play Store URL. The name `CastHandler` is unclear for what it does, so I'll hold the field as `entitlementDeeplinkHelper` to make its role obvious here. I'd rather inject it than build intents inside the presenter, because injection keeps the intent resolution out of this class and lets tests replace it.

Nulls are the main edge case. `config.get` can miss, so the `ExUiModel` may be null. The image may be absent, and the image may name no entitlement. In each of these cases the entitlement passed is null, and `PremiumNavItem` should fall back to the paywall. Its constructor and click handling live in another file. I still need to check that it treats a null entitlement as "show paywall", and that it only calls into the helper when one is set. The wrapper factories still receive the raw `ExUiModel`, so display is unaffected.

A number of collaborators have moved, and this presenter has to follow them. `NavItemFactory` is replaced by `TrackingInteractor`, which is what `PremiumNavItem` now wants. The paywall dependency becomes `PaywallIntentFactory`. Device density comes from `ImageLoader.getDensity()` instead of `DevicePreferences`. I'm keeping the field name `preferences` for now, though it no longer fits. `config.get` now returns a broader type, so the results need an explicit cast to `ExUiModel`. A custom nav type's icon resource is now a nested map of strings, and it is passed straight to `getLocalizedImageUrl`. I should confirm that the overload exists. The load error handler becomes `Logger::logError`. The Play Store fallback keeps using `ErrorLogger.logError` but calls `WebViewActivity.startWebView`, matching the rename visible in `NavigationItemManager`.

The Dagger graph needs to provide the new constructor parameters. `CastHandler` has an `@Inject` constructor, so that one should bind without extra work. I'd still check that `PaywallIntentFactory` and `TrackingInteractor` are available in the activity scope.

Tests should cover several cases:
- With a free Rogers user and an image that has an entitlement, the built `PremiumNavItem` carries that entitlement.
- The same holds for a non-Rogers user with premium enabled.
- With a missing `ExUiModel`, a missing image, or a missing entitlement, the item is built with a null entitlement and leads to the paywall.
- Paid users get no premium row at all.

At the item level, a tap with an entitlement should go through `requestEntitlement` and never reach the paywall intent. Without an entitlement it should do the opposite.